ASASScore picks its language by comparing int_t_lang against bare numbers such as 1234, 1235 and 1236. These numbers say nothing about which language they mean. If the language codes ever change, the two can drift apart silently. The codes should be tied to the owv_lang values so the mapping is explicit and stays in sync.

Right now int_t_lang defaults to 1234, and the scoring path resolves t_lang by checking int_t_lang against 1235 for TW and 1236 for JP. Every other value falls through to English, and the comment above that branch repeats the same raw numbers. Nothing in the code ties 1235 to TW except the branch itself, so the enum and these literals can disagree without any sign. The owv_lang enum probably already carries a value field. I'll compare against owv_lang.TW.value and owv_lang.JP.value, and set the default from owv_lang.EN.value, rather than add new named constants next to the enum. That keeps one source of truth. The comment needs rewording so it no longer quotes the numbers.

This only keeps behaviour the same if the enum's values really are 1234, 1235 and 1236 for EN, TW and JP. I still need to check that in owv_lang before relying on it. Anything else still falls back to English. Callers that set int_t_lang with literals should probably move to the enum values too. The same cleanup belongs in ASASUtil, whose endpoint tag checks compare against 0, 1 and 2, and in MyETAutoAudioRecorder, for its sample rate and its AudioRecord state check. A test should assert that each owv_lang value maps back to its own language, and that an unknown int gives EN.